The smart-route list shown on screens is read from the old account-state type, while the config service now delivers its data as the signed remote config. The value provider should take the smart route from the accepted remote config, so the list follows the current config.

Right now ValueProvider reads configState.k from the config client and casts the value to AccountState. It drops the state unless its status is exactly "ok", then takes route.items as the list. The config client now wraps the accepted signed config, so the value behind that state is probably the remote config type and not AccountState. If so, the cast no longer matches and the route field has a different name. I plan to cast to RemoteConfig and read its smartRoute field. The null checks and the "ok" status gate stay as they are.

RouteScreen needs the same type swap, with its profile list coming from the config's banners. Other readers of AccountState still need a look. A test should check three things. An "ok" config with a smartRoute yields its items. A non-"ok" status yields no list. A null config or a null smartRoute yields no list.